The shared base class for our settings screens has a misleading name. Nothing in it deals with drop-downs: it shows a preference screen in a list and gives that list focus when the screen starts. Its helper handler has the same problem. The class also wraps the platform preference methods in thin aliases (addPreferencesFromXml, findPreferenceByKey, getRootPreferenceScreen, getPrefManager) that add nothing and hide the familiar API. Please rename the base class and its handler to say what they do. Have the settings screens call the standard PreferenceFragment methods directly. Behaviour must stay the same, including the focus handling.

At present, DropDownHost extends PreferenceFragment. In onActivityCreated it finds the list with the platform list id and creates a DropDownHandler, then sends message 2 so the list is reported as focusable. On every start, message 1 moves focus to the list. The class also defines four one-line wrappers. addPreferencesFromXml calls addPreferencesFromResource, findPreferenceByKey calls findPreference, getRootPreferenceScreen calls getPreferenceScreen, and getPrefManager calls getPreferenceManager. None of them adds any logic. AccountSettingsFragment and MainSettingsFragment extend this class and use the wrappers throughout. SendEmailResultReceiver calls findPreferenceByKey on the settings fragment from outside.

The problem is naming, not behaviour. "DropDown" describes nothing the class does, and the wrappers force readers to check that each alias really is the standard method. I'm renaming the host to PreferenceListFragment and the handler to ListFocusHandler, which matches the class comment about a preference screen shown in a list. I'll also delete the wrappers so subclasses use the inherited PreferenceFragment methods. An alternative is to keep the wrappers as deprecated aliases, but every caller is in our code, so keeping them only prolongs the confusion. Renaming the wrappers instead would keep a second vocabulary for the same API.

In AccountSettingsFragment the changes are mechanical. onCreate loads R.xml.account_preferences with addPreferencesFromResource. The account type row, the Facebook removal path, the email, password and phone bindings, the email-login click listener and the remove-account click listener all use findPreference. bindPreference's phone-number branch removes an empty phone row through getPreferenceScreen. sendEmailLoginInfo looks up the email-login row with findPreference before disabling it. The Facebook branch still calls optionsCategory.findPreference on the category for the email-login menu. That is already the platform method, so it stays.

I need to check each case where the wrapper's visibility differs from the platform method's. findPreferenceByKey was public because SendEmailResultReceiver calls it from outside the fragment. PreferenceFragment.findPreference is public as well, so the receiver can call settingsFragment.findPreference directly. getRootPreferenceScreen and getPrefManager were protected, and the platform getPreferenceScreen and getPreferenceManager are public. Widening access here cannot break any caller. MainSettingsFragment passes getPrefManager() into LoadAccountsTask, which becomes getPreferenceManager(). Its lookups for the contact entry, the rate-app entry, the active-account list and the account category switch to getPreferenceScreen.

The base class then no longer needs its Preference, PreferenceManager and PreferenceScreen imports. The handler's field and constructor take PreferenceListFragment. The focus logic, onDestroyView clearing callbacks and the list reference, and requestListFocus stay as they are. Both files move to match the new class names. Once that's done I should search the project for any remaining reference to DropDownHost, DropDownHandler or the four wrapper names. That includes layouts, tests, or anything reaching these classes by name. A leftover reference reached by name would only fail at run time, so it's cheaper to catch by search.

Since behaviour should not change, a test should check that each settings screen loads its XML and that the Facebook account path still hides the email, password, phone and email-login rows. It should confirm the other path binds them and wires the click listeners. It should also check that an empty phone number removes that row. For the email-login flow, the row must be disabled after sendEmailLoginInfo and re-enabled by the result receiver whatever the outcome. For the base class, the list should still get focus after the activity is created and again on each start.